The zoneplayer library's code refers to its drawables, strings, layouts and view ids through a class called ResourceIds in the kr.ixtevio.lib.zoneplayer package. The rest of the project, and Android's generated resource class, use R instead. The library's resource references need to go through the package's R class. That covers the media-style notification's action and small icons, and the same kind of lookup elsewhere. The point is that the code builds and resolves resources the standard way, with no separate, parallel naming.

Right now MediaStyleNotification imports kr.ixtevio.lib.zoneplayer.ResourceIds and reads ResourceIds.drawable.ic_pause, ic_play, ic_fast_rewind, ic_fast_forward and ic_close. It uses them to build the toggle, rewind, forward and close broadcast actions, and ic_play also becomes the notification's small icon. Many other classes reference resources the same way: the popup display handler, the custom-style notification, the scene settings, the help button module, the seek module and the lecture web module. So the ResourceIds naming is used throughout the library, not in one place.

The fix is a straight rename of the reference class to R in the same package. I'm only changing imports and qualifiers; the resource names stay the same. A compatibility shim or alias class is another option, but it would keep two names for the same ids. The generated R is the one Android tooling keeps in sync with the resource files. I'll keep LectureWebMod's fully qualified form and just change ResourceIds to R there. Whatever declared ResourceIds probably has to go, and I'll grep for any leftover references in the files I'm not editing directly.

The behaviour has to stay the same. The toggle icon is still chosen from player2.isPlaying() at build time. The close action still reuses the "skip to next" label. The ids and intents are unchanged. A build of the module is the main check, because every resource name must exist under R. A test could then build the media notification in both the playing and paused states and assert that the pause and play drawables are picked.